In PointerPositions, the helper that returns the y of the last pointer (or the pointers' average y when averaging) is named Instrument. That name says nothing about what it does, so LongPressHandler's code that tracks start and last positions is hard to read next to the matching getLastPointerX calls. The method should have a name that matches its x counterpart, with behaviour unchanged.

PointerPositions exposes getLastPointerX and a y twin called Instrument. Its doc comment says it returns the y of the last pointer, or the average y when averageTouches is set, and it delegates to lastPointer with false. The name is unclear, and in LongPressHandler it reads oddly beside getLastPointerX. There it sets startY on the initial event, folds movement into the offset on pointer down and up (actions 5 and 6), and updates lastY otherwise. I'm renaming it to getLastPointerY so the pair is symmetric. I'm not adding an alias or an overload, because a second name for the same thing keeps the confusion alive. The body and signature stay as they are, so it still returns float and takes the event and the averaging flag.

Every caller has to move to the new name. In LongPressHandler that means the three places that set startY, the local y used on pointer down/up, and lastY. Any other handlers that call Instrument probably need the same update, and I should search the project for remaining references before building. This is behaviour-neutral, so a test only needs to confirm that getLastPointerY returns the same values the old method did, both with and without averaging.